The push receiver still declares the current session as the old AxtSession type, while the app's current-session accessor is moving to a newer session type. The receiver needs to keep compiling and keep its logged-in check (user present and session valid) working with the new session.

Right now GetuiReceiver imports AxtSession and, in isUserLoggedIn, stores AxtApplication.getCurrentSession() in a variable of that type. It then checks getUser() is non-null and isValid(). If getCurrentSession() now returns AxtSessionV2, that assignment probably no longer compiles. I could cast or convert back to the old type, but that keeps the old class alive for no reason. Switching the import and the local variable to AxtSessionV2 is the smallest fix, as long as the new type still offers getUser() and isValid(). Those are the only two calls here, and I still need to confirm them on the new class.

The logic stays the same: logged in means a user exists and the session is valid. Other callers of getCurrentSession() probably need the same type change, so I will search for them. A test should pin down that after a successful phone and password login, getCurrentSession() is non-null and valid and holds the expected user's phone. A wrong password, or unchecked terms, should leave the app on the login screen.